In the enemy controller's idle decision, the branch that may set an enemy's flagF and start state 1 for 30 ticks is written as nested checks with three identical setState calls. I want it simpler and easier to read, with in-game behaviour unchanged.

Right now, when the threshold roll comes up zero and the actor's x lies between 0 and 200, the code checks whether combo is neither 0 nor 5. Only then does it roll randomNotNagetive(laneGap, index + 100), and on zero it sets flagF. Every path ends in the same setState(0, actor, 1, 30). The nesting hides the fact that the only real difference between paths is whether flagF gets set.

I am folding the combo checks and the laneGap roll into one condition joined with &&, and keeping a single else that calls setState. Short-circuit evaluation keeps the random call skipped when combo is 0 or 5, as it is today. That matters if the generator consumes state per call, because the roll sequence stays identical. I am not hoisting setState out of both branches, so the flagF-then-setState order stays put. A test should check that flagF is set only when combo is not 0 or 5 and the laneGap roll is zero, and that state 1 with 30 follows on every path.